The app's Robolectric tests each carry their own copies of the same steps: tapping a drawer row, building the action bar menu, cutting the network, reading figures straight from the replacement server, and having the merchant send the affiliate a message. DashboardTest, TransactionsTest and MessagesTestSupport each write these slightly differently, and some copies are weaker than others. For example, Dashboard's offline setup only drops mobile data. I want each of these user-level steps to exist once, shared by every test class, so that the tests read alike and a fix to one step reaches all of them.

Today DashboardTest defines its own private helpers. `menu(d)` fills a PopupMenu's menu through the Dashboard's own `onCreateOptionsMenu`. `drawerTap` opens the drawer, renders every adapter row and compares the text in `list_item_text_view` to the title. `get` builds a RequestItem with `?apiKey=` and calls `Utils.httpGET`. `sendMessageToAffiliate` signs a POST to `apiMerchSentMessages` with `Utils.sha1` and the merchant secret, then asserts a 201. The offline check in `freshOrOfflineDashboardShowsTheStoredFigures` marks only TYPE_MOBILE as disconnected. TransactionsTest has its own `connectivity`, `onWifi`, `offline` and `openFromDrawer`, and MessagesTestSupport has `pickMenuItem`. These are the same user steps written several times, each a little different.

The cause is that AppTestSupport only covered the server, sign-in and running the main looper, so each test class grew its own helpers. I am moving the steps up into AppTestSupport, which every one of these classes already extends. That makes it the natural home, and it avoids a separate utility class that would need its own imports of Robolectric shadows. The shared set is `chooseInDrawer` and `openFromDrawer` on top of it, the menu helper, `offline` and `onWifi`, a `serverGet` that returns a ResponseItem, and `merchantSendsToAffiliate`. I also pull the port lookup out of `startServer` into a `port()` method so other helpers can reach it. DashboardTest then calls `merchantSendsToAffiliate`, `chooseInDrawer` and `offline()`. Its `server` and `expectedChart` read through `serverGet(url, "", key).getResponseData()`. Its now-unused imports go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PopupMenu, Menu, List, RequestItem and Utils.

I have to choose carefully which variant of each helper survives. For the drawer, DashboardTest matched on rendered text, while TransactionsTest matched on the `menuParent` title but clicked `getChildAt(i)`. That child may be null when the list has not laid out all of its rows. The shared version matches the `menuParent` title from `getItemAtPosition`. It clicks a freshly rendered `getView` row, and first opens the drawer without animation and idles the looper, so neither weakness carries over. For the network, the TransactionsTest `offline` is the stronger one: it disconnects wifi and mobile and clears the active network. Dashboard's offline case will now run under that stricter state. It should still produce the "No Network Connection!!!" toast, but I want to confirm that the test still passes rather than assume it.

The message step must keep its meaning. The helper should still sign the request and fail loudly if the server does not answer 201, because the unread count assertions ("3", then "4") depend on exactly one message landing per call. I expect the shared version keeps the POST body and the recipient Id 101, but I will check it when moving it. In `serverGet` I pass an empty string for what is probably the extra query part, so the URL matches what `get` built before.

The other classes have to follow. TransactionsTest drops its network and drawer helpers and uses `serverGet` in `serverTransaction`. MessagesTestSupport drops `pickMenuItem` and its connectivity imports, and AppTestSupport gains the imports those steps need, including `assertEquals` and `assertTrue`. Any remaining callers of the old names in files I have not opened yet still need a look, so that nothing references a deleted private method.

No new behaviour needs a test here. The existing tests are the check. The Dashboard refresh and drawer test must still count unread messages from 2 to 4 and start no activity. The stored-figures test must still show the same chart fresh and offline. `assertDrawerOpens` must still start the expected screen for every title through the shared drawer step.